When window insets are applied to the layout, children that fit system windows and have a behavior attached never get to handle the insets. Behaviors should get a chance to consume or adjust the insets, and the loop should stop once they are consumed.

In the window-insets handler, the layout toggles setWillNotDraw based on the top inset and background. It then walks its children when the insets are not consumed. For each child with fitsSystemWindows, it reads the behavior from the layout params (cast to c_2). It breaks only if a behavior exists and the insets are already consumed. The insets are held in a val and never passed to anything, so that condition can never become true inside the loop. Behaviors are effectively ignored.

I'll make the insets variable reassignable. For each fitting child with a non-null behavior, I'll call behavior.onApplyWindowInsets(layout, child, a) and keep its result. I'll break as soon as the returned insets report isConsumed. That way each later behavior sees whatever the earlier ones left over. Children without a behavior, or without fitsSystemWindows, are still skipped. The return value at the end of the handler still needs a look, to check whether it should hand back the updated insets. A test should check that behaviors receive the insets in child order, and that children after a consuming behavior are not called.